The coroutine task classes that read and change vault entries, such as MemoReader, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope and which is the continuation. These parameters should get names that say what they hold, with no change in behaviour.

Right now MemoReader.invoke takes obj and obj2. It casts obj2 to Continuation and obj to CoroutineScope and passes them to create in reverse order, so it is easy to misread which one is which. create names its second parameter obj, and invokeSuspend names its parameter obj too, even though it is the result handed to ResultKt.throwOnFailure. I'm renaming these to scope, completion, value and result. The casts, the argument order, the UnitValue.UNIT passed to invokeSuspend and the call to MemoStore.INSTANCE.readAll on the vaultProvider's file system all stay the same.

Renaming only this one class would leave the set inconsistent. So I'm applying the same names to the sibling tasks that share this shape: MemoRestorer, TrashEmptier, EntryMover, DraftDeleter, ConflictResolver and FolderRenamer. Probably more classes are affected, and those still need a check. Nothing changes at run time, so the existing tests should pass unchanged. A small test could pin down that invoke still returns the readAll list and not UNIT.